In the dynamic-publish screen, once nine photos are picked, the trailing "add" tile hides its image because no more photos can be added. If the user then deletes one photo, the grid can reuse that hidden tile for a real photo, and the photo and its delete button may not appear. Every photo cell should show both, whatever cell it was before.

The publish grid's adapter probably hides child_iv on the extra tile at the end when the list is full. It probably only sets visibility in that branch and never sets it back when the same view comes back as convertView for a normal photo. ListView-style recycling makes this likely: after a deletion the grid rebinds, and the old add tile can land at any index. So my fix in the adapter's getView is to set the visibility of child_iv and child_delete on every path, not only in the full-list case. That is simpler and more reliable than skipping the reuse of convertView, which would hide the bug rather than fix it. The real add tile, while fewer than nine photos are picked, should still show its image and hide the delete button. That stays to be checked once all branches set their state.

The test has to force the recycling, because it may not happen by chance under Robolectric. I pick nine photos and wait until the grid has 10 children. I assert that the add tile at index 9 has child_iv GONE, then delete the first photo. Then I call getAdapter().getView(3, addTile, images) directly with that tile as convertView. Both child_iv and child_delete must come back VISIBLE.